The bookmaker bonus module's Dagger providers are all placeholder TODO calls. These are the in-app runner factory, the sidebar runner factory and its interface binding, the Promobet sidebar adapter factory and the bookmaker bonus adapter factory. Any screen or component that pulls these from the graph crashes with NotImplementedError instead of building the sidebar. The sidebar needs to build without crashing. The bookmaker bonus item should open the bonus screen, and the Promobet item should be backed by its real adapter. Entries with no behaviour yet should be harmless no-ops, not crashes.

Right now every @Provides in BookmakerBonusModule past the Retrofit API one returns TODO(...). Dagger calls these methods when it resolves the graph, so anything that depends on an IRunnerFactory, ISidebarRunnerFactory or ISidebarItemAdapterFactory from this module throws NotImplementedError at injection time. These types are probably collected into sidebar sets alongside other modules. If so, one throwing provider likely takes down the whole sidebar, not just the bookmaker entry. The other sidebar modules (posts editor, legacy match, olympics, auto-biathlon) have the same TODO stubs and need the same treatment in the same pass.

There are no real objects to return. BookmakerSidebarRunnerFactory is an empty interface. PromobetSidebarAdapter implements nothing, and its assisted Factory is not an ISidebarItemAdapterFactory. So I make BookmakerSidebarRunnerFactory a concrete ISidebarRunnerFactory whose build returns an IRunner that shows BookmakerBonusFragment. I make PromobetSidebarAdapter implement ISidebarItemAdapter, and its Factory extend ISidebarItemAdapterFactory with an overriding create.

With those types in place, the providers become trivial. The interface binding just returns the injected BookmakerSidebarRunnerFactory, and the Promobet provider returns the assisted factory as is. I could turn these pass-throughs into @Binds, but the module is an object full of @Provides. Keeping the style avoids reshaping the module. The in-app runner factory has no behaviour to offer yet, so it returns IRunnerFactory { null }. That relies on IRunnerFactory being a fun interface with a nullable result, which I still need to confirm. The bookmaker bonus adapter factory gets EmptySidebarItemAdapterFactory, so that entry contributes nothing instead of crashing.

I keep every existing parameter list unchanged, even though appPreferences, serverConfig, functionsConfig, showAdHolder and the rest become unused. Changing signatures would alter what Dagger must resolve, and there is no reason to ripple that outward now. None of these providers are scoped. The BookmakerSidebarRunnerFactory given to the interface binding is therefore probably a separate instance from the one given to other consumers. That is fine because the class holds no state. The runner builds a fresh BookmakerBonusFragment on each run and does not read sidebarItemConfig at all.

A test should build the component, or call each provider directly, and assert that none throw. It should check that BookmakerSidebarRunnerFactory.build returns a runner that calls showFragment with a BookmakerBonusFragment. It should check that the ISidebarItemAdapterFactory from the Promobet provider creates a PromobetSidebarAdapter, and that the in-app IRunnerFactory yields null. For the neighbouring modules, the matching check is that each FragmentSidebarRunnerFactory opens the intended fragment. For NewPostRunnerFactory, the check is that it either starts the editor or asks the user to authorize, depending on the auth state.